In the emitted CT-e list, cancelling a CT-e while a search filter is active does not leave the list in a usable state once it reloads. After the reload, the filter should still apply, only the matching CT-e should be shown, and the first visible row (the one just cancelled) should be selected with its new status. Clearing the filter should then bring back every CT-e, so users can keep working without reopening the window.

The load loop in Interface_CTe_Notas_Emitidas calls setColumnSelectionInterval(0, 0), setRowSelectionInterval(0, 0) and grabFocus on every pass, right after each addRow. Those calls use view indices. With a filter active, the rows added first may all be hidden, so the view is probably still empty when row 0 is selected. That likely throws and stops the load partway, leaving a half-filled table. Without a filter the repeated calls only cost time, and the comment says the result is the highest ID selected. I want the selection to happen once, after the loop, and only when Table.getRowCount() is above zero. That count reads the filtered view, so "first row the view shows" is exactly what gets selected. Wrapping each call in try/catch inside the loop would hide the symptom but still leave the wrong row selected, so I am moving the calls out instead.

The cancellation test needs to pin this down. I create the authorized CT-e first and note its key from column 2. I filter by that key before cancelling it, while cancelling the "recusada" row is tried with no filter active. After the 135 answer, I check that Ids() holds only that id and that the selected row's column 3 reads "Cancelada". Clearing the filter must give back the full original list. The existing "already cancelled" check then runs after selecting the id again.